The add-device and setup screens signal "close the whole flow" by returning the bare number 676 as an activity result. FlowActivity checks for the same literal to decide whether to pass the close on. Because the value is typed by hand in many places, a typo or a change in one spot would silently stop a flow from closing. We want one shared, named definition that every sender and receiver uses.

Right now SuccessViewModel.closeFlow calls setResult(676) and then finishes. The same literal appears in other view models, such as SetupErrorViewModel, GroupInfoViewModel and QrCodeCheckerViewModel, and in activities that set it early in onCreate. FlowActivity.onActivityResult compares resultCode against 676 before calling finishAndCloseFlow, and finishAndCloseFlow sets 676 again. BluetoothHelper pairs it with the raw request code 6112. Nothing ties these numbers together except comments, and one of those comments even tells the reader to keep the caller's check in step with the value.

I'll introduce ResultCodes.CLOSE_FLOW and RequestCodes.BLUETOOTH_PERMISSIONS in a shared constants package and replace every use. The numeric value must stay 676 so that behaviour does not change. Adding a FlowActivity helper instead would not reach the view models, which only hold an Activity. Comments that still cite 676 should be checked. Any other uses of 676 or 6112 across the project still need a search. A test should assert that a result of CLOSE_FLOW makes FlowActivity finish with that same code.